Several resume screens show the wrong state. Opening the create-resume screen while logged in but with the site unreachable closes it as if nobody were logged in. Text typed on one resume's job-wish screen, never saved, reappears on another resume's wish screen. Ticking a job name and a longer name that contains it, then unticking the shorter one, loses the longer one too. The self-appraisal screen keeps showing the old text after a reload fails. Each screen should show only what belongs to the current resume and the current load.

The fixes for these behaviours go elsewhere. In this test class I pin each one down so it cannot come back. I need a way to make the site unreachable partway through a test. The shared base gets a `siteDown()` helper that points the `jobsite.url` property at a local port where nothing answers. That lets one test log in, browse, and then watch how a screen acts when its next request fails.

For creating a resume, the test first checks what already holds: opening `Resume_create` with no login finishes at once and leads to `Login`. After `myResumes()` has signed in, I take the site down and open the screen again. It must not finish. The probable cause is that a failed request is being read as "not logged in". The test keeps the two cases apart: no login closes the screen, but an unreachable site does not.

The wish leak probably comes from state that outlives the screen it belongs to. My test types a job name on resume 甲's wish screen. It then moves on to the trade list, so nothing is saved. Next it creates resume 乙, opens it from the `Person_resume` list, and expects the job-name field to be empty. The tick problem looks like removal by text match: unticking a name also strips it out of a longer selected name that contains it. I tick rows 2 and 3 and untick row 2, then submit. I check that the summary reads only "大客户经理". Then I reopen the picker and check that row 2 is unchecked and row 3 is still checked. The reopen matters because it shows the saved selection is right, not just the label.

The appraisal test already saves and reads back "踏实肯干". I change it to keep the `Resume` activity it returns to. Then I take the site down and open the appraisal screen again from that same resume, which must show an empty field, not the earlier text. Reusing the same activity is the point. Following a fresh one would not reach whatever the old screen keeps in memory. A related test elsewhere checks that the education, work, language and certificate add screens start empty after viewing an entry. The wish case is the same kind of bug for a different screen. Each of these tests checks only whether a screen finishes, or what a visible field or checkbox shows, so it does not depend on how the fix is made.